The code that builds the Dijkstra graph boxes each edge's travel time into a Double local, used only to set the edge weight. This is needless autoboxing. The weight should come straight from the primitive time, with no change in behaviour.

In the loop over the result set, I read fromnode, tonode and time, and then copy time into a local Double named cost. Its only use is the call to graph.setEdgeWeight. That creates a boxed object on every row, which is then unboxed again because setEdgeWeight takes a primitive double. The extra variable also suggests that cost differs from time in some way, when it is just an alias. Passing time directly removes the round trip and makes it obvious that the weight is the travel time. It probably belongs to the same cleanup of Double.valueOf(...).isNaN() calls elsewhere.

Nothing else changes. Both endpoints are still added, the edge is fetched after addEdge, and a repeated node pair still takes the later row's time. The length value is still read and discarded. A test should pin that edge weights equal the time column, including the overwrite on a duplicate pair.